In the order list, rows for orders holding several courses don't show their own time, price, payment status or the matching 查看/取消订单/去支付 buttons. They can even carry a recycled row's values. Every order row, multi-course ones included, should show its own details.

In OrderListFragment's row binding, the calls that set tvTime, tvPrice (through AmountUtils.changeF2Y), tvOtherPay, and the status switch that picks the status text, colour and button visibility all sit inside one branch of the course-type conditional. That is probably the single-course branch. The multi-course path, which fills rv_multiple_order_item with covers, never reaches that code. Its views keep whatever a recycled holder left there, or stay empty. The fix is to move the whole block out of the branch so it runs for every order. Duplicating it into the other branch would leave two copies to keep in sync. Only the position changes, not the logic.

The test should pin the first row of the all-orders list, the multi-course one, to show ¥328.00, 待支付 and 去支付, and not show 查看. The existing single-course assertions stay as they are.